Several shared game-state fields have names that do not match what they hold. The field that the play-flow tests wait on for the shot phase is called "scoreLow". The selected club sits in "timerTicks", and the wind speed in "cameraX". The top-level screen state is "maxPower". Anyone reading the tests, such as one asserting that pressing 3 raises the club, has to know these mappings by heart, and mistakes are easy. The fields should carry names that say what they mean. The tests should read naturally with those names, and game behaviour and every expected value should stay exactly the same.

Today the play test drives a hole by waiting on GameData.scoreLow to reach 1, 2, 4, 5 and 8 as the fly-over ends, the turn starts, aiming begins, the meter opens and the map is shown. It reads the club through score("timerTicks") and checks that keys 51 and 49 move it up and back by one. It treats score("cameraX") as the wind, which must fall between 0 and 20. It also waits on GameData.maxPower reaching 110 to know a hole has loaded. These values behave correctly, but the names describe a score, a timer, a camera and a power cap. The comments in the test have to carry the real meaning.

The root cause is in GameData, not in the tests. So I want to rename the fields where they are declared and not paper over them with test-side aliases or extra comments. The mapping I am going with is this: maxPower becomes gameState, scoreLow becomes playState, scoreHigh becomes returnState, minScore becomes menuState, timerTicks becomes club, and cameraX becomes windSpeed. The neighbouring wind fields become windX, windY and windDirection. Renaming at the source means the game code and every test pick up the same vocabulary. An alias layer would leave two names for one thing.

The tricky part is that the tests do not reference these fields as Java symbols. They pass strings such as "unnamed.GameData.scoreLow" to p.until, p.number and p.flag, and short names to the score helper. The compiler will not flag a stale string. A missed one would only show up at run time, probably as a lookup failure or an until that times out. So I have to update every string reference by hand, in the Golf helper, PauseTest and SingleHoleTest as well as this test. Golf's helper reads the club the same way and checks the putting flag, which is currently named aimLocked. PauseTest and SingleHoleTest also wait on gameState and read menuState, so they need the new strings too. The game code that uses these fields needs the rename as well.

One thing still needs a look. The power check in this test still indexes breakTableB with score("holeIndex"), but GameData's holeIndex is being renamed in the same pass. I need to confirm which field the score helper resolves that name against and whether the reference still finds the field it intends to. Calls through number(p, ...) such as barWidth, animPhase and levelIndex probably go to the canvas rather than GameData, so they should be unaffected. I still want to confirm that.

Everything else in the test stays as it is: the expected state numbers, the timeouts, the club bounds of below 7 or above 10, the 17/20 power factor and the 0 to 20 wind range. This is purely a rename, and any change in a number would mean I had altered behaviour by accident.

For verification, the existing play, pause and single-hole tests are the real pin. They should pass unchanged in substance, with only the field strings differing. A passing run shows that every renamed field the tests read still holds the value the old one did at the same moment in the flow. In particular, the club moves by exactly one under keys 3 and 1, playState leaves 5 when the shot fires, and the wind read after the stroke stays within 0 to 20.